The shared test helper that waits for asynchronous server replies, and for the main looper to settle, sits in the chart-drawing (paipan) package under a generic name. The background, account, profile, settings and login tests all reach into that unrelated package to use it, which is confusing. The helper should live with the login code and carry a name that says it waits on replies. Its behaviour and every wait in the existing tests must stay the same.

In this background test, the widget check waits twice: first until the fake server has seen "/home/getEnergyWidgetData", then until the power text view is non-empty. The update-service check waits until the "已经是最新版本" toast appears. All three waits go through Await.until(description, condition), imported from cn.galvalix.ziwei.paipan. Other suites also use Await.settle(). Nothing about chart drawing is involved, so the package is a misleading home. The helper is really about polling for the mock server's answers.

I will move the helper into cn.galvalix.ziwei.login under a name that says it waits on replies, and keep the same two entry points, until and settle, with the same signatures. That way every call site changes only its class name and import, and no timing or condition changes. I considered leaving a thin alias in paipan, but that would keep the confusing dependency alive, so the old class goes. Every caller has to switch in the same change. That includes this file, AccountTasksTest, ProfileTest, SettingsTest, LoginTest, and probably others I still need to search for. LoginTest probably sits in the login package itself, so there it only needs the old import dropped.

I am also adding a SettingsTest case that checks the disclaimer text and the QR card name. It has nothing to do with the move. The existing tests are the real check: they should pass unchanged, and the old paipan helper should no longer be referenced anywhere.